Querying notifications over JMX for a physical ID or a user that has no registered notifications fails with a NullPointerException rather than returning anything. Such lookups should instead return an empty result, so that monitoring tools can ask about any ID or user without hitting errors.

In NotificacionesImpl, getIdFisicoJMX looks up idFisicos.get(idFisico) and getUsuarioJMX looks up usuarios.get(usuario). Each then iterates notifs.values() to build a map of notification id to notif.toHashmap(). When the key has never been registered, or its entry has been dropped, get returns null and the loop throws a NullPointerException. A JMX client only sees that as an opaque failure.

I'll check for null right after the lookup and return the freshly created, empty notifsJMX. That keeps the return type and the shape of the result the same, and an empty map is what a caller would naturally expect for "no notifications". I'm not going to pre-populate the maps with empty entries, because that would alter storage semantics elsewhere in the class. Tests should call both methods with an unknown key and assert an empty map, and should still get the populated map when the key exists.